The restart lambda that re-invokes the Material `Button` during recomposition does not build against the real Compose and Kotlin libraries. Its class, fields and constructor use types that do not match what `ButtonKt.Button` expects, such as `SuspendFunction2`, `Supplier2`, `Modifier3`, `TypedMarker`, `Elevation`, `ComposableHolder` and `TriFunction`. It also calls `updateChangedFlags` through `ComposeRuntimeUtils`. The class should compile and hand each captured value to `Button` in the right position with the correct type, so the button can recompose. Its sibling toggle/radio lambda needs the same treatment.

Today `ButtonContentLambda` captures ten arguments plus the `$$changed` and `$$default` masks. Its `invoke(Object, Object)` casts the first argument to `Composer` and ignores the integer. It then recomputes the changed flags by OR-ing in bit 1 and calls `ButtonKt.Button` with the captured values in order, returning `Unit.INSTANCE`. That flow is fine. The problem is the declared types. The class implements `SuspendFunction2`, although the runtime calls a restart block as a plain two-argument function. The captured fields use types that probably don't exist in the Compose or Kotlin APIs, so `ButtonKt.Button` cannot accept them. The flag helper is also called on `ComposeRuntimeUtils` instead of where `updateChangedFlags` actually lives.

The fix is to type everything against the real API. The class implements `kotlin.jvm.functions.Function2`. `onClick` becomes `Function0`, `modifier` becomes `Modifier`, and `content` becomes `Function3`. The helper call moves to `RecomposeScopeImplKt.updateChangedFlags`. For the middle arguments I follow the order in which `invoke` passes them to `Button`, not the field names. The fourth slot is `MutableInteractionSource`, then `ButtonElevation`, `Shape`, `BorderStroke`, `ButtonColors` and `PaddingValues`. As a result the fields keep their current names, but their types line up with position. `$shape` holds the interaction source, `$colors` the elevation, and so on. That looks odd. The alternative the names suggest is to reorder the arguments at the call. That would pass values into the wrong parameters unless the code that constructs the lambda also changes, and that code still needs a look. Keeping the names avoids touching callers now. Renaming the fields to match their contents is a reasonable follow-up.

The imports from `androidx.compose.*` and `kotlin.*` are needed. `BorderStroke` already keeps its slot. `ButtonComposable` gets the same treatment. It becomes a `Function2`, uses `Function`, `Modifier` and `MutableInteractionSource` for its fields, and calls `RecomposeScopeImplKt`. Its comment about which casts each `kind` needs must be updated so the type names match.

The first check is that the class compiles against the Compose Material artifact. Beyond that, a test should invoke the lambda with a `Composer` and confirm three things. `Button` must receive `updateChangedFlags(changed | 1)` with `$$default` passed through unchanged. Each captured value must reach the matching parameter. The result must be `Unit.INSTANCE`.